GreekRequest still calls ContractFactory's old resolveDefault entry point to resolve its option and underlying contracts. The rest of the client is moving to the renamed resolveWithDefaults. GreekRequest needs to follow so it compiles and keeps resolving instruments the same way before registering for quote estimates.

Right now loadInstruments looks up the option and the underlying with findContract on contractSymbol and underlyingSymbol. When either result is non-null, it replaces it with ContractFactory.getInstance().resolveDefault(...). It then registers both instruments with QuoteEstimationRegistry, passing false. The factory's default-resolution method is being renamed to resolveWithDefaults, and callers across the client (TooltipManager, TooltipController, ChainPane, QuoteField, DomFunction, ContractValidator, SpreadOrderText) switch to the new name together. GreekRequest is one of those callers, so the change here is a straight rename at both call sites. I keep the null guards and the registration calls exactly as they are, including registering a possibly null instrument.

I am not adding a wrapper or a fallback to the old name. Keeping both names would only hide the migration. A test should confirm that the resolved option and underlying are the ones registered, and that a missing symbol still skips resolution without error.